Callers of the storage DAOs (`read`, `create`) and of `ObjectMappingUtil.convert` have to cast every result to the expected type, such as `(StorageCommonDTO)`, `(SiteDTO)` or `(StorageCatalogPool)`. These casts add noise and can hide type mistakes until runtime. Callers should get the right type at compile time with no explicit cast.

Today `checkForDemoFlag` reads through `storageDao.read` and casts the result to `StorageCommonDTO`. The pool listing casts `ObjectMappingUtil.convert(pool.getCatalogObject(), StorageCatalogPool.class)` to `StorageCatalogPool`. The same pattern appears throughout the codebase: site, identity-user and storage DAO reads, `create` returning the key as `Long`, catalog conversions for LUNs, servers and storages, and `findStorageByTypeAndId(...).get()` cast to `Storage`. The casts are needed because these APIs probably return `Object` or a raw base type, not the caller's type.

The cleaner fix is in the APIs themselves. `convert` can infer its return type from the `Class` argument, and the DAOs can carry their DTO and key types as type parameters, so every call site can drop its cast. Adding a helper or keeping the casts with suppression would keep the noise. Those API signature changes fall outside this file and still need checking. Behaviour should not change, only the compile-time typing. A test should confirm that the demo-flag check and the pool listing still return the same values, and that the project compiles with no remaining casts or unchecked warnings at these sites.